Text colors in several UI classes are set with raw integers such as -1 or 0xffffffff, and one of them needs a comment to explain that this means opaque white. Readers have to decode these values. The white text should be set in a readable, self-explanatory form.

In SeatListFragment.createAreaTextView, the area label gets setTextColor(-1), plus a comment explaining that -1 is the ARGB value 0xFFFFFFFF, opaque white. The MenuImageItem classes in the hitnew and suitnew packages do the same for the price text, one with -1 and one with 0xffffffff. All three mean white, but they spell it in two different ways. I'll use Android's Color.WHITE, which has the same value 0xFFFFFFFF. The rendered color stays identical, and the comment about -1 can go because the name explains itself. Defining a colors.xml resource is an option, but that would need getResources() calls, and it's more than this constant needs.

Each file needs an import of android.graphics.Color. I'll leave the LayoutParams(-1, -2) literals in createAreaTextView for now, since their comment already explains them. There's no behavior change to test, so checking that it compiles and looks the same is enough.